When auto stepping is running in the P190 data geometry map and the user closes the map, the stepping does not stop. Its timer keeps firing and keeps loading shots into a dialog that is already gone. Closing the map should end auto stepping every time, whether the dialog is closed from its window controls or disposed from code, so that nothing keeps running in the background after the map has closed. A regression test should confirm that stepping is running before the close and has stopped after it.

In `P190DataGeometryMap`, the "autoNextButton" action asks the user to confirm in an option dialog. After OK, a Swing `Timer` held in the `timer` field steps through the shots. `dispose()` only calls `super.dispose()`. Disposing the dialog does nothing to that timer, so it keeps firing and loading shots into a window the user has closed. Stopping is already handled in `autoStopButton()`, which is what the stop control uses.

I could add a window listener for `windowClosing`, but that only covers the title-bar close. Putting the stop in `dispose()` covers every way the dialog can end, including code that disposes it directly. My test sends `WINDOW_CLOSING` and expects the timer to stop. That only reaches `dispose()` if the dialog's close operation disposes it. That is probably already the case, but I still need to check it. I will call `autoStopButton()` rather than `timer.stop()` so that any state it resets stays consistent, and I will guard it with `timer != null`, because the timer is probably only created once auto stepping has started. I still need to check that `autoStopButton()` does no harm when the timer exists but is already stopped, since `dispose()` can run after the user has stopped stepping.

The test builds a map over a single generated p190 file. It waits until the name list has its selection listeners attached, which tells me loading is done. It then fires the "autoNextButton" action through `invokeLater`, not `invokeAndWait`, because the confirmation dialog is modal and would block. It polls the open windows for one that contains a `JOptionPane`, clicks its OK button, and flushes the event queue.

After that it reads `timer` by reflection and asserts that the timer is running, so the check is not passing just because stepping never started. Then it dispatches `WINDOW_CLOSING` on the event thread and asserts the timer is no longer running. The `finally` block disposes every window, as the existing test does. The new test needs the `assertFalse`, `WindowEvent`, `JOptionPane` and `Timer` imports.